The thread variables in FromBaseActivity have unclear or misspelled names. The field behind the loading spinner is called `locss`, and the local that starts the APK download is called `newThreae`. A reader can't tell what each thread does. They should have names that say their purpose and that match BaseActivity, with no change in behaviour.

In FromBaseActivity, the field `locss` holds the thread that cycles the `xuanzhuan` loading frames while `tanchuSts` stays true. The comment next to it says each frame shows for 500 ms. When the dialog is dismissed, `tanchuSts` is set to false and the loop ends. Separately, when the update dialog starts downloading, a local `newThreae` wraps `mdownApkRunnable` and is started. Neither name tells a reader what the thread is for, and `newThreae` looks like a typo. BaseActivity declares the same `locss` field and the same download local, so I'll rename them in both classes together. That keeps the two activities reading alike.

I'll name the field `loadingAnimationThread` and the download local `downloadThread`. This is only a rename, not a refactor of the duplicated spinner code, so there's no behaviour risk. Because `locss` has package-private access, I still need to search the project for outside references before renaming it. No new test is needed. The build compiling and the spinner and update download working as before are enough to confirm it.